The player ranking presenter no longer builds against the shared networking callback and presenter base used across the app. It should compile again and keep fetching rankings exactly as before, so the player screen keeps working and matches the other presenters.

Right now `PlayerPresenter` passes a nullable `PlayerContract.View?` as the type argument to `BaseKPresenter`, and its `getData` hands `Net.postJson` an anonymous `object : Net.Callback` written as if `Net.Callback` were an interface. The shared callback is probably now a class, so the anonymous object has to call its constructor, `Net.Callback()`. The base presenter should take the plain non-null view type, since nullability belongs on the held view reference, not on the type argument. I'll make both fixes here rather than adapt the base to fit this file, so it matches `ScoreDetailPresenter`, `SchedulePresenter` and `AllCommentPresenter`, which need the same edits.

Behaviour must not move. `getData` still sends id, season and type as a JSON body to `UrlUtils.competitions_rank`, and the ranking kind is still picked only by type. The callback bodies need a look to confirm they compile against the class and still reach the view through a null-safe reference. A test should check that the request carries all three params to that endpoint, and that a response arriving after the view detaches does not crash.